The room-managers screen calls RecyclerView members by unclear short names, such as `recyclerView.a(...)` with `RecyclerView.g_2` and `adapter.f()`. These don't match the support-library API. The screen should use the real item-decoration and data-change calls so it builds and refreshes its list correctly.

Right now `RoomMrgsActivity` sets up its list with `recyclerView.a(new RecyclerView.g_2() {})`, an anonymous, empty decoration subclass. After the server confirms a cancel, it removes the manager from `managers` and calls `adapter.f()`. Those names are unclear and are not the support library's API. The fix is to call them by their real names: `addItemDecoration` with an empty `RecyclerView.ItemDecoration`, and `notifyDataSetChanged()`. The same renaming is going on in `DividerItemDecoration` (`onDraw`, `getItemOffsets`, `RecyclerView.State`) and in `WatchHistoryActivity`, so this screen should match.

I considered `notifyItemRemoved(position)` instead, but that is a behaviour change. A full refresh keeps the current semantics. The ordering stays the same: the list changes only after server success, and a failure toasts "取消失败" and leaves the entry on screen. I still need to check that the adapter used here actually extends `RecyclerView.Adapter`. A test should confirm the screen compiles, and that a confirmed cancel removes the row while a failed one keeps it.